The live room activities are full of bare numbers where named values belong. The click handler annotation lists raw resource integers instead of view IDs. The stop-link handling passes a literal 0 as the video stream type. Custom IM message types such as the charge reminder and the room-type switch are matched against plain numbers. This makes the code hard to read, and it silently breaks whenever resource IDs are regenerated. The wanted outcome is that every one of these spots refers to the meaningful named identifier, with unchanged behaviour.

Today the viewer activity's onClick carries an @OnClick annotation holding eighteen raw integers like 2131296719. Those are generated resource values. They are only correct for one particular build of the R class, so adding or removing any resource can shift them. ButterKnife would then bind clicks to the wrong views or to nothing at all, and nobody could tell from the source which view each number means. The same problem shows up in the creator activity's annotation. I replace each integer with its R.id reference: im_close, iv_chat, rl_user_list, and so on through im_send_red_packet. I have to map every number to the right id. The switch inside onClick presumably already dispatches on those ids, so the annotation set should list the same views the handler expects. I still need to check that every case in the body is covered.

In the stop-link path, when getStop_link_type() is 1, the code calls startSDKRender(userId, false, 0) and removeVideoStream(userId, 0). The 0 is TRTC's stream type for the big (main) video stream. I write it as TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG so the intent is explicit. The creator activity gets the identical change, so both sides of a link teardown read the same way. I'm assuming the TRTC constant really is 0, which I should confirm against the SDK in use.

For IM messages, onGlobalAllNotifyMessageEvent compares getType() against 301 (the charge reminder) and 305 (the room-type switch). The constants class under com.dalvetec.voice, LiveConstant, has a CustomMsgType group. I use MSG_NEED_CHARGE and MSG_LIVE_CHANGE_ROOM_PRIVATE from it and add the import. The base activity does the same for 999, 223, 252, 303 and 206. I prefer the existing constant holder over local static finals, because message types are shared protocol values and one source avoids drift. If LiveConstant lacks any of these names, I add them there with exactly the values now hard-coded.

The role numbers fit the same pattern. In the base activity, 20 is the anchor default and also the anchor check. In RoomWaitActivity and UserHomePageActivity, 21 means audience. These become TRTCCloudDef.TRTCRoleAnchor and TRTCRoleAudience. The base activity's comment notes that enterRoom already compares role with TRTCRoleAnchor, so using the constant keeps both checks agreeing by construction. Other callers of Common.enterRtcRoom or putExtra("role", ...) may still pass literals, so I should search for them.

None of this should change behaviour, so the tests are about equivalence. Each listed view should still trigger onClick, and the charge bar should still appear on a charge-reminder message. It still only appears when the bar is not already visible, the notice is allowed, and needChargeTime is under 58. The room switch should still return early when this activity isn't on top. A stop-link of type 1 should still remove the big stream tile. A quick compile-time check that each constant equals its old literal would pin this down.